The login fragment's click and dialog tracking goes through a helper class named `f.a.a.b.b_2` and a method `a` that is overloaded for every role. Nobody can tell from a call whether it builds a signature, a static join point or a runtime join point. The same pattern appears in other screens too. The tracking code should use the standard AspectJ runtime factory with its named calls, so it reads plainly and relies on a known library. The fragment's callback wiring should also point at the listener and callback classes the project actually uses.

Today `XYLoginFragment` builds its tracking join points in `ajc$preClinit` through a `b_2` instance. One overload of `a` makes a method signature from seven strings. Another wraps that signature with a kind such as "method-execution" or "method-call" and a line number. A static `b_2.a` then makes the runtime join point inside `onClick` and around the two `dialog.show()` calls. Each result goes to `PluginAgent.aspectOf()` or is held for the show wrapper. The behaviour is fine, but every step is spelled `a`, so the role of each call depends on its argument count. `b_2` is also an unclear type that the sibling screens import in the same way.

The calls map one-to-one onto `org.aspectj.runtime.reflect.Factory`. The instance method that builds a signature becomes `makeMethodSig`, the one that builds a static join point becomes `makeSJP`, and the static runtime call becomes `Factory.makeJP`. The constructor keeps taking the source file name and the class. I could keep a thin local wrapper with clearer names, but that adds a layer over a library that already has those names. `org.aspectj.lang.JoinPoint` is already imported from that library, so the real factory is the natural fit. I keep every argument as it is: the modifiers "1", the method and declaring-type strings, the parameter names, and the line numbers 135, 409 and 438. That way the tracking side sees the same signatures as before.

Two arities of `makeJP` are in play. `onClick` passes this, this and the view. The dialog sites pass only this and the dialog, because `show()` takes no arguments. I need the right overload at each site so the argument list on the join point does not change. The try/finally around `dialog.show()` stays as it is, so the after-show handling and `AppMethodBeat.o` still run if `show()` throws. `ajc$preClinit` still has to run before any `onClick` or dialog path reads the static join-point fields. I am not touching that ordering.

In the same pass I fix the collaborator names the fragment instantiates. The notification dialog's confirm button gets `ConfirmDialogListener`. `fetchAppClientSecret` uses `XYSecretCallback`, `fetchDeviceList` uses `XYDeviceListCallback`, and the user-info fetch uses `XYUserInfoListener`. Each still receives `this`. These are probably separate classes in the same package that call back into the fragment. At least one of them likely needs to start the login flow, so `startAuthorization` drops `private` and becomes package-private. It stays `synchronized` and still sets `loginInProgress` and `loginMode` before launching. I still need to check which listener actually calls it. I should also confirm that the fragment itself no longer refers to the old names.

The same factory swap is needed in `VideoCallPreActivity`, `AboutFragment`, the `PickTimeDialog` cancel listener and the bluetooth connect screen. Each of those has its own init method and lambdas or dialogs that use `b_2`. After all of them are converted, I should search for any remaining `f.a.a.b` imports. I also need to make sure the AspectJ runtime is on the module's classpath.

A test should pin down three things. A click on the login button still hands `PluginAgent` a join point whose signature is `onClick` on `XYLoginFragment`, with the view as its single argument. Both bluetooth dialogs still produce "method-call" join points for `show` on `CommonDialog`, with their recorded line numbers. The notification dialog's confirm path and the three network callbacks still reach the fragment, including a path that ends in `startAuthorization` setting the login flags.